The collapsed player at the bottom of the screen is not wired to the app's real player view model. It observes state the view model does not provide, uses helpers whose purpose is unclear, and starts view-model work of its own. Tapping play/pause there does nothing useful. The collapsed player should show the current track, what it is playing from, the play/pause state, the elapsed time and any error, all from the shared activity-scoped player view model. Its play/pause button should toggle playback the same way the media session does, so that every player surface stays consistent.

Right now the fragment types its view model as a PlayerViewModel from a package named S7, and it leans on helpers from packages named A, A4, C4 and U4 whose meaning is unclear. It observes trackInfo, currentTrack, playbackState, playWhenReady, contentType and uiEvents. Each observer is built through a FunctionObserver that takes an extra argument, 4. A ClickDispatcher with index 17 handles taps on collapsedPlayerContainer. After that, onViewCreated casts the view model to UserContextViewModel, calls f_2.d(this), builds a NavigationAction(29) that is never used, and launches an IndexedLambda, which the comment says starts the view model's work. The app's own app.player3.PlayerViewModel exposes only trackState and volume, so the collapsed player has no real source for the state it wants to render.

The root need is on the view-model side. PlayerViewModel gets the five LiveData fields and a play/pause entry point, and FragmentComponent.inject wires in the player state, the player-context flow and the playback use case. Because injection now feeds the view model, the fragment should no longer start work itself. The UserContextViewModel cast, the f_2 call, the NavigationAction and the launch all go. The contentType observer also goes, since the view model has no such field and the collapsed player does not need it.

For observers, I use androidx.lifecycle.Observer, aliased as FunctionObserver so the call sites stay readable, each wrapping PlayerStateHandler(this, n) for indices 0 to 4. I could keep a bespoke observer class with its extra argument, but the plain Observer is the normal contract and needs nothing extra. In the same spirit, the binding delegate takes FragmentPlayerCollapsedBinding::bind instead of a separate binder object. For the tap, I attach a listener on playPauseButton that calls the view model, rather than keeping the indexed dispatcher on the container. The toggle logic then lives in the view model's use case, shared with the media session, and not in the fragment.

Edge cases follow from the existing setup. Every observer stays tied to viewLifecycleOwner, so recreating the view does not double them. observePlayer ignores a second call, so fragments that come and go do not re-subscribe. togglePlaybackUseCase is lateinit, so injection must happen before any tap reaches it. The view model wraps the call in a try block, and a failure probably ends up in uiEvents. playWhenReady and uiEvents carry nullable values, and a duration of zero or less becomes null, so handler branches 3 and 4 must cope with null. updateProgressDrawable keeps its logic and only reads binding.progressBar.

Other pieces need to line up. The layout needs the view ids playPauseButton and progressBar. PlayerStateHandler in app.player.ui has to handle indices 0 through 4 against the new value types: TrackDisplayInfo, PlayerContextDisplayInfo, the PlaybackState enum, TrackPlayerElapsedTimeInfo and ErrorMessage. The viewbinding.viewBinding delegate must accept a bind function reference. Whatever previously handled taps on the container needs a separate look, since that behaviour is unclear to me.

A test should pin down a few things. Posting each of the five LiveData values updates the collapsed views, including null elapsed time and null error. One tap on play/pause calls the toggle once. Recreating the fragment's view leaves exactly one active observer per field. updateProgressDrawable picks the drawable that matches the loading flag.